Three problems on the forum post screen. Tag suggestions lag one keystroke behind: the server is asked about the text as it was before the latest edit, so typing "Trai" shows matches for "Tra". Submitting the post more than once, for example after a validation error, can send tags repeated from earlier attempts. And the back arrow in the action bar does nothing visible. Suggestions should match what is typed, each submission should carry only the current chips, and back should leave the screen.

Today the tag field's TextWatcher runs loadTagsList from beforeTextChanged, keyed on after != count. That callback receives the text before the edit is applied, so every lookup uses stale input: the last character typed is never part of the keyword. The test helper reflects this, waiting for the adapter to hold 10 suggestions after "Trai" because the query really was "Tra". I want the lookup in onTextChanged, where s already holds the new text. There the matching length-change check is before != count. The rule that commas, spaces and semicolons are stripped from the keyword stays the same, so "run, yoga;" still goes out as "runyoga". After the move, typing "Trai" should bring one suggestion, and the tests' wait after typing the start needs to expect 1 instead of 10.

When the chips are gathered into tags, the code appends each chip's name but never empties the list first. Since tags is reused across calls, gathering a second time probably appends onto the earlier names and sends duplicates. Clearing it right before the loop is the smallest fix, and it also covers the case where all chips are removed, leaving tags empty.

In the action bar setup, imgbackbtn is found but given no click handler in this method. I plan to give it one that calls setupActionBar on HomeActivity to restore the home bar, hides the keyboard through EditUtils.hideKeybord, and pops the fragment back stack. The cast to HomeActivity assumes this fragment is always hosted there, which is worth a check. A test should pin the one-match suggestion count after "Trai".